The signing service class repeats the same block of code in many of its network callbacks. Each copy switches to the main thread, sometimes dismisses the loading dialog, and shows a toast. There are about half a dozen near-identical anonymous Runnables, and one of them uses a different mechanism to reach the UI thread. This makes the class hard to read, and it is easy to miss a copy when error handling changes. I want these failure and message paths handled in one consistent way, with the same messages and the same dialog behaviour users see today.

Right now every failure branch in SignUpUpSignServiceV5 builds its own anonymous Runnable. These sit in the Rx error callback of the info request, the errno branch of the first response parser, OkHttp's onFailure, and the else-branches that read "errmsg" in the later apply, status and certificate steps. Most post the Runnable through a new Handler on Looper.getMainLooper(). The Rx error callback uses activity.runOnUiThread instead. The Runnables fall into two shapes. One dismisses the loading dialog when activity is a BaseActivity and then calls ToastUtils.show. The other only calls ToastUtils.show.

Since there are exactly two shapes, I'll add two private helpers. One takes a message, dismisses the dialog if possible and toasts, all inside a single main-looper post. The other only toasts on the main looper. A single helper with a boolean for "also dismiss" would work too. But a flag argument at seven call sites reads worse than two clearly named methods, and the two behaviours are really different intents: a terminal error versus an informational message.

I'll use Handler plus the main looper in both helpers, and that includes the Rx error path that used runOnUiThread. runOnUiThread runs the Runnable right away when already on the UI thread, while Handler.post always queues it. So on that one path the dialog dismissal and toast may happen one message-loop turn later if the error is already delivered on the main thread. Which scheduler the subscription observes on still needs a look. Either way the user-visible result is the same dialog closed and the same toast text, and one mechanism is easier to reason about. Posting via the main looper also doesn't depend on the activity reference for thread hopping.

The message is still computed on the calling thread before posting. The jsonObject.getString("errmsg") calls therefore throw at the same point as before if the key is missing, and the surrounding catch blocks behave as they do now. The errno branch keeps optString with the "请求失败" default. The helpers take the message as a final parameter, so the Runnable captures it exactly as the old local final variables did. In several else-branches the code calls dismissLoadingDialog directly and then posts a toast-only Runnable. I'm keeping that split as it is and only swapping the toast part for the toast-only helper. Folding those into the dismiss-and-toast helper would move the dismissal onto a later main-thread turn, and that is a behaviour change I don't want bundled into a cleanup.

Nothing outside this class calls these code paths differently, and both helpers are private. No other file needs to change. The Handler and Looper imports are already used, so they stay. I should check that no Runnable import becomes unused, though java.lang.Runnable needs no import anyway.

For verification, a test with Robolectric or a similar main-looper shadow should drive each failure path and check two things: the toast text matches the current strings ("获取认证信息失败，请检查网络", "请求失败", or the server's errmsg), and the loading dialog is dismissed exactly on the paths where it was before. The errno branch should still fall back to "请求失败" when errmsg is absent. After idling the main looper, the dismissal and toast should be observable, which covers the runOnUiThread-to-post change on the info-failure path.